Each move through the level menu, and each finished level, nests a new menu call inside the last one instead of going back to a single menu, so the call stack keeps growing. Starting a level again also keeps the previous run's player and object state. Both need fixing, and tests should prove the nesting is gone.

Today M re-enters levels() from inside itself. The loops that wait for RIGHT or LEFT to be released call it, and so does the exit once otry1 passes 110. Every menu step or finished level therefore runs one call deeper than the last. In M I plan to have R, the method run() calls, loop over levels() and have those places return instead. main() then returns through map(). levels() will also reset px, py, the shots and the per-object arrays, so a replayed level starts with the player at x 100, falling in from the top.

A test needs to see that nesting. Rather than add a test-only depth counter to M, I'll add a helper to Game that reads the stacks from Thread.getAllStackTraces. For each thread it keeps only frames whose class is M, lists their method names outermost first, and picks the thread whose list starts with run. That way any other thread that touches M is skipped. If no thread matches, it returns an empty string. StartTest should expect "run R levels" after the menu presses, where R is the M method that loops over levels(). PlayTest should expect the same after a level exit, and then check the fresh start position.